BannersView keeps its view binding, its Epoxy controller and the padding and item-spacing values it reads from XML attributes private. Tests and neighbouring code cannot check that the view was configured as expected. They should be able to read these without reflection.

Today BannersView holds a private `binding`, a private `BannersEpoxyController`, and private `horizontalPadding`, `verticalPadding` and `itemSpacing` that start at 0 and, per the comment, keep those defaults only when the XML attribute is absent. Since everything is private, the only way to check what the view resolved is through rendered layout. That is indirect and fragile. The same need appears in several input views and screen controllers, which hold their Epoxy controllers and bindings privately in the same way.

I'm not making everything public. The binding and the spacing fields become `internal`, so the generated binding type and the layout numbers stay out of the library's public surface while same-module tests can still reach them. `epoxyController` becomes public because callers outside the module probably need to reach it. The padding fields stay `var`, so their setters become internal too; nothing should rely on writing them. Tests should pin that each XML attribute maps onto the matching field, that absent attributes leave 0, and that `epoxyController` is the instance driving the banner list.